ConstantFactory in app.auth still declares and builds ConstantValue, but the network module needs this unscoped factory to supply the content-type interceptor. It should produce a fresh ContentTypeInterceptor on every call, consistent with the other factories being aligned with the real network types.

Right now ConstantFactory implements Factory<ConstantValue>, and both newInstance() and get() construct a new ConstantValue with no arguments. The javadoc promises a fresh object on every call, never a shared one. Neighbouring factories are being pointed at their real types: ConfigFactory builds AppVersionInterceptor, TimeZoneFactory returns okhttp3.Interceptor, and ProvidesApiFactory returns FirstGroupApi. ConstantFactory is left naming a type that probably matches nothing that consumes it. The fix is to switch its generic parameter, both return types and the constructor call to ContentTypeInterceptor, and to update the javadoc wording.

I keep everything else as it is: the stateless shared factory, the no-argument constructor, and a new instance on each get() with no caching. Adding scoping would change behaviour that callers may depend on. ContentTypeInterceptor must have an accessible no-argument constructor, and I still need to check whether the NetworkModule bindings or the component wiring refer to ConstantValue. A test should confirm that get() returns a non-null ContentTypeInterceptor and that two calls return distinct instances.